Under Robolectric, app singletons carry over from one test to the next. The app's network monitor stays tied to an earlier test's application, so it misses the home Wi-Fi connection that the test helper sets up. Later tests that depend on the app seeing that connection then go wrong. Each test needs the monitor to observe its own application's network state.

The HomeWifi helper sets up connectivity and Wi-Fi state on the current RuntimeEnvironment application. It fills in DhcpInfo with a gateway and netmask, then broadcasts CONNECTIVITY_ACTION. The NetworkMonitor singleton, however, keeps the context and receiver from whichever test first initialised it. The broadcast on the new application probably never reaches it, so it keeps reporting stale or no connection. The fix is to re-point the monitor to the current app just before the broadcast: call destroy(), then init(app).

destroy() probably unregisters the receiver from the old context. Because that application is gone, the call can throw IllegalArgumentException. In that case I clear connectivityReceiver and context by reflection so that init starts clean. This relies on the field names, which still need checking against NetworkMonitor. I keep this in test support rather than making the singleton resettable in production code. A test should bring up home Wi-Fi in two tests in a row and check that the second still sees the connection.